Closing the layer sidebar does not unhook it from the store or the binder. Each sidebar that has been opened and closed keeps getting repository-state and binder events, and it stays in memory. Disposing the sidebar should stop it from receiving these notifications.

The LayerSidebar constructor registers a new RepoListener with the store's addRepositoryStateListener, and the sidebar also holds a binderAdapter that it registers with the main frame's binder. dispose() is empty, so neither is ever removed. The store and the binder therefore keep references to a sidebar that is gone. Later events probably touch its table and components, and the sidebar cannot be garbage-collected. To remove the repo listener I need the same instance that was added, so I'll keep it in a final field and pass that field to both the add and the remove call.

Binder currently only offers addBinderListener, so the interface needs a removeBinderListener, and every implementation has to provide it. I still need to check whether removing a listener that was never added is a harmless no-op there. The store's removeRepositoryStateListener also needs a look. A test should open and dispose a sidebar, fire a repository state change and a binder event, and assert that the sidebar no longer reacts.